The unsubscribe mutation's variables adapter imports CustomScalarAdapters, the Adapters holder and JsonWriter from packages with unclear names (v5, y5) instead of Apollo's public API packages. It should build against the real Apollo API and still send the same request variables as before.

Today serializeVariables on UnsubscribeSiweMutation_VariablesAdapter writes the "subscription" key through Adapters.StringAdapter. It then writes "subscriptionType" through the fully qualified NotificationSubscriptionType_ResponseAdapter. The types come from the v5 and y5 imports, which do not match Apollo's package layout. In com.apollographql.apollo.api, StringAdapter is a top-level value, not a member of an Adapters object, and JsonWriter lives in the api.json subpackage. So I repoint the three imports there and call StringAdapter directly. I am not keeping an Adapters holder, because the sibling adapters are moving to the same top-level form. The subscriptionType call already uses a fully qualified name and can stay as it is.

The other variables adapters need the same fix. Some of them also use Adapters.obj, which becomes the obj extension on the input adapter, and one uses Adapters.g, which becomes AnyAdapter. A test should pin down that serializing the mutation still emits "subscription" as a JSON string followed by "subscriptionType", in that order, with unchanged values.